Popups and the store scene test raw numbers for remote keys (15 for OK, 10 for back, and so on) and for scene IDs (LoadScene(0), LoadScene(7)). That is hard to read and easy to get wrong. They should use named, shared key and scene identifiers with unchanged behaviour.

In MainEngage, KeyDown calls fire() when the key value is 15. Once the dialogue steps run out, fire() calls LoadScene(0). Neither number says what it means. The same pattern repeats across the popups and StoreView, where 10–16 stand for back, up, down, left, right, OK and menu, and 7 is the main scene. A reader has to remember the mapping, and one wrong literal would pass unnoticed.

The framework's IKey interface probably already holds these codes as constants, and SceneId probably holds the scene IDs. StoreView already implements SceneId. So I'll have MainEngage implement IKey, use KEY_OK, and load SceneId.STORE_FRUIT. I should first confirm that KEY_OK is 15 and STORE_FRUIT is 0. Otherwise the key handling or the scene after the dialogue changes quietly. A test should pin down that OK still advances the dialogue and that the last step still opens the same scene as before.